Two KDoc comments in MatchesNotificationsSettingsViewModel still speak of "the tree" when describing the names SetAllLevelsAction uses and the row-tap handler. That wording no longer fits and may confuse readers. The comments should describe the members on their own terms, with no stale reference.

The view model exposes savedSettings, settingsState and allLevelsSwitch as aliases so that SetAllLevelsAction can address the selection the sheet edits and its "all" switch. toggle(item) makes the tapped row the selected item and opens its sheet. Both comments describe this accurately except for the phrase "the tree's", which ties them to a structure the reader has no reason to look for. The behaviour is fine. Only the wording is stale, probably because other files are being reworked at the same time.

I am changing the comments only. The first becomes "the names SetAllLevelsAction uses", which still says why the aliases exist. The second keeps the onItemClick reference but drops the possessive. I am not renaming the aliases or removing them, because SetAllLevelsAction and possibly other callers depend on those names, and that needs checking before any rename. Nothing executable changes, so no test is needed.